The select-users screen accepts eid collections that may contain nulls. Today those nulls pass straight into the preselection and into the filter set used when subscribing to the user list. That happens both on the initial load and when loadData re-subscribes for a new search. A null eid is never a real user, so it should simply be ignored. The preselected users and the filter set should hold only real eids.

In the init path, preSelectedEids goes unchanged into SelectUsersAction.PreselectUsers, and filteredEids is turned into a set for SubscribeToData. loadData receives filteredEids as a Collection<String?> and does the same toSet() before posting SubscribeToData. A null entry therefore ends up in the preselection list or in the filter set. Downstream code probably treats these as plain String eids, so a null there is at best a wasted entry and at worst a mismatch when comparing against real user eids. My fix is to call filterNotNull() on each collection before it goes into an action. That is the narrowest option. Making every caller stop passing nulls would mean touching more code, and the public parameter types of loadData stay nullable either way.

I should check whether the action classes still declare nullable element types. If they do, they probably need to become non-null. Edge cases are an all-null collection, which should become an empty selection or filter, and a mix of null and valid eids. Duplicates still collapse through toSet(). A test should post eids containing null through init and through loadData, and assert that the actions carry only the non-null eids.